Nothing in the plug-in launch tests covers a project whose build.config lacks required settings. We need a check that such a project does not build, that checking the file marks the missing settings, and that the project builds once the config is completed.

The launch tests call static check methods in the launched Equinox runtime through EquinoxLauncher.call and compare the returned list of strings. buildSmallProject already covers a normal build and clean. Its listener setup (compile events, cleans, and the status a build ends with) is wrapped in the same try/finally as the build steps. For the new case I want those same listeners, so I am pulling the registration into a helper, listening, that runs a block of steps. The alternative, copying the listener code into a second method, is what I am avoiding.

The new check, buildWithIncompleteConfig, writes a build.config holding only an empty buildDir and calls ConfigFileManager.refreshEntry. It then runs a full build, checks the file the way saving does, completes it, checks it again and builds again. The test expects, in order, "valid: false", a marker that starts "Missing required property(s)", "valid: true", a cancelled COMPILE_FILE for hello.p, and a build that ends with "OpenEdge runtime is not connected". The first build should report nothing. The last two lines come from having no runtime in the test environment. They show that the build gets past the config check, not that compilation succeeds. It gets its own static3 directory so it does not clash with the other tests.